The editor no longer offers choosing a community for an upload, but its dependency wiring still carries the whole community-selection feature. The editor graph opens a communities Room database, builds a community repository on a separately created API instance, and registers a view model for the picker. The app component still lists a fragment injector for that screen, and its method does nothing. This is dead weight and a source of confusion. I want community selection removed from the editor and app wiring so that only the screens still in use are registered, and the remaining view models and fragments behave exactly as before.

Right now EditorGraph holds two providers, communitiesDatabase and communityRepository, next to the providers the editor really uses. The first lazily builds a Room database named "communities-database" from the context. The second wraps a CommunityRepositoryImpl around that database and a common API, which it gets by calling new ApiModule().provideCommonApi() inline. The VIEW_MODELS array ends with the fully qualified name of SelectCommunityViewModel, and the factory map sets up VIEW_MODELS[6] to build one from the repository. In AppComponent, app.selectcommunity.FragmentInjector is one of the implemented injector interfaces, and injectFragment(SelectCommunityFragment) has an empty body, so that fragment never had anything injected.

The need is simple: community selection is gone from the upload flow, so all of this wiring is unused. It is not harmless clutter. It keeps Room, the community storage classes and ApiModule on the editor's classpath. It also makes an API instance outside the shared graph, which is easy to misread as the proper way to get one. Keeping a view model key for a screen no one opens also makes the registry lie about what the editor supports.

I'll remove the feature's wiring completely instead of leaving the providers unreachable. A DoubleCheck provider that is never read costs almost nothing at runtime, so keeping it would not break anything. But the imports alone (Room, CommunitiesDatabase, CommunityRepository, CommunityRepositoryImpl, ApiModule) would keep those dependencies alive and suggest the feature still exists. So I drop the two fields, the lines that build them in the constructor, the array entry, the map registration and the imports that were only there for them. The rest of the constructor stays as it is, including coubUploadRepository and uploadNotifier.

The index is the edge case I most need to check. SelectCommunityViewModel is the last element of VIEW_MODELS, so removing it leaves indices 0 through 5 unchanged, and EditInfoViewModel stays at VIEW_MODELS[5]. If it sat anywhere else, every later index in the factory map would shift. viewModelKeys() probably builds its result from the same array, so it should lose the key by itself, but I'll check that it doesn't hard-code the length. The on-device database file from the old Room builder may still be there on existing installs. Nothing reads it anymore, and cleaning it up is a separate question I'm not taking on here.

Outside this file, AppComponent needs to drop the selectcommunity FragmentInjector from its implemented list and remove the empty injectFragment override. Otherwise it won't compile once the fragment and its injector interface are gone. I still need to check where SelectCommunityFragment, SelectCommunityViewModel, the navigation to that screen, and the community classes in core are used. That includes layouts, nav graphs and any edit-info code that opened the picker or read its result. CommunitiesDatabase and CommunityRepository might still be used elsewhere in the app, so I won't assume they can be deleted until I've searched for them.

A test should check that viewModelKeys() no longer contains the SelectCommunityViewModel class name and still contains the other six names. It should also check that the factory map still builds EditInfoViewModel and VideoEditorViewModel for their keys. Finally, it should check that building an EditorGraph and resolving its view models never opens a Room database or touches ApiModule. A compile-level check that AppComponent no longer implements the selectcommunity injector covers the rest.